The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.chooseDocs` in the doc-or-photo popup binding. The standard Android resource class exposes view IDs as `R.id`, so these bindings probably do not compile against the project's real resource class. Every binding should reference view IDs through `R.id` so the project builds and the layouts bind.

In `PopUpDocOrPhotoBinding.bind`, a labelled `missingId` block assigns `id` before each lookup of `chooseDocs`, `choosePhoto`, `photoOrDocCancel` and `photoOrDocText`. It breaks out on the first null lookup so the error names that view. All of these assignments read from `R.ViewIds`, which the standard Android resource class does not have; its view IDs live in `R.id`. The nested class name is unclear to me. I should still check that nothing in the project defines it, but I expect `R.id` is the correct target.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the IDs themselves unchanged. I won't add an alias or shim class, because the bindings should match what the Android build tooling produces. The same wrong prefix appears across many other bindings, including `ActivityOdiBinding`, `FragmentNewsBinding` and the popup bindings, so I'll sweep the whole project for any remaining `R.ViewIds` references. The check that matters is that the project compiles. An inflation test of this popup layout should also confirm that `bind` finds all four views without throwing.